On the My Creations screen, choosing to set a saved cut as a contact's ringtone opens the contact picker, but picking a contact does nothing. Only the main ringtone list applies the tone to the chosen contact and confirms with a toast. The creations list should behave the same way: the picked contact gets the file as its custom ringtone, and a toast names the file and the contact, or shows the error if that fails. The creations screen also needs test coverage for its list, its options and contact assignment, reusing the existing ringtone-list test helpers where possible.

Today the contact picker result is handled only in MainActivity.onActivityResult, under request code 1. It reads the picked contact's _ID and DISPLAY_NAME, writes PendingContactHolder.contactUri into CUSTOM_RINGTONE, and toasts the pending name with the contact's name. PickContactListener probably opens the same picker with request 1 from the creations list, storing the file in pendingPath. MyCreationActivity, though, does not handle that result, so the pick is dropped.

I'll move the body of that case into a static MainActivity.assignToContact(Activity, Intent, ringtoneUri, title) that keeps the try/catch and the failure toast, and have MainActivity call it with the PendingContactHolder values. MyCreationActivity then overrides onActivityResult and, for request 1 with RESULT_OK, calls it with Uri.fromFile of pendingPath and the file's name as the title. I could copy the query-and-update block into the creations activity instead, but then the two copies would drift apart. The ringtone URI differs between callers: a MediaStore row for the main list, a plain file URI for creations. That is why it becomes a parameter. The title is the file name because creations carry no other title.

The new CreationsTest should reuse RingtoneListTest's helpers, and two of them need widening. pickContact takes a MainActivity but only uses it to find the started-for-result intent, so it can take any Activity. mediaRow builds the returned URI from MediaStore.Audio.Media.getContentUriForPath(file). Creations tests will probably check rows under a different base, so mediaRow gets the base as an explicit first argument. A copyRow wrapper keeps the old behaviour for copies that RingtoneSetTask makes, and I'll switch the existing callers (the set-as options loop, the write-settings grant, and the contact test) to copyRow so what they check doesn't change. setUp gains throws Exception, probably because something it now calls declares a checked exception. That still needs a look once the rest is in place.

withStoragePermissionsTheAppFoldersAreCreated currently deletes ringDir and appDir, then recreates appDir's parent before launching. File.delete does nothing on a non-empty directory and reports it only through a return value the test ignores. If anything had left files in ringDir, the test could pass without the launch creating anything. I'd rather assert up front that appDir does not exist, which makes the precondition explicit and fails loudly if state leaks between tests. Then I check after launch that ringDir is a directory. I need to confirm that per-test setup really starts without appDir. If it doesn't, the new assertion will say so.

For edge cases, a cancelled pick, with any result code other than RESULT_OK, must leave the contact untouched in both activities. A bad or missing contact URI falls into the catch and toasts the exception message, as before. pendingPath must be set by the listener before the picker opens. Otherwise new File(null) throws before the helper's try, which is worth keeping in mind.

Tests should pin down the following. After picking "Ann" from the creations list, her CUSTOM_RINGTONE equals the file URI of the chosen creation, and the toast reads the file name, the assigned-to text and "Ann". The main-list contact test must still see the MediaStore URI of the copy and the "Morning Bell assigned to Ann" toast, which shows the refactor changed nothing there. The creations list itself is also worth covering: mp3 files over 1024 bytes, newest name first, and the empty text when the folder has no files.